Screen tests break when a screen asks for a runtime permission on its way to the next screen. The test helper that waits for the next started activity picks up the system permission dialog instead, so the class check fails. Tests should move on to the real next screen.

In JobTest, next(type) polls shadowOf(application).getNextStartedActivity() until it is non-null, then asserts the intent has a component whose class name equals type. When a screen requests permissions, Robolectric records that request as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. That intent comes first in the queue, so next() grabs it and the assertions fail, because it is not the expected screen.

I want the wait condition to consume and skip any intent with that action and keep polling. Each call to getNextStartedActivity() pops one entry, so skipping inside the predicate drops the dialog entry and waits for the following one. I prefer this to granting permissions up front through the shadow application, because any screen might ask and the tests do not care about the dialog. A test should start a screen that requests a permission, then navigate on and check that next() returns the intended activity.